The order detail screen no longer builds because it refers to names that the shared app modules do not provide, or no longer provide. These are the contact-info type from app.checkout, the info dialog composable, the navigation helpers, the themed container, and the visibility flag on the dialog state. The screen needs to compile again against the names those modules actually expose. The customer contact dialog must still appear only when the state marks it visible and has contact info, and it must show the right two fields.

Today the fragment imports CustomerContactInfo, InfoDialog, navigateToUriDefaults, navigateWithOptionsDefaults and ThemedContainer from app.checkout, app.dialog, app.nav and app.ui7. It reads customerContactVisible, title and message from the dialog data. These names do not line up with what the modules expose. The real declarations are BridgeCredentials, showInfoDialog, navigateToUri, navigateWithOptions and ThemedContent. On the state, the flag is isCustomerContactInfoVisible, and the credentials type carries bridgeNumber and bridgeCode.

The body of the fragment uses the old local names in many places. Renaming every call site would touch much more code than the imports. I will alias each real declaration back to its old name in the import, for example importing BridgeCredentials as CustomerContactInfo. That keeps the body intact. Only the field reads that have no alias change: the visibility check becomes isCustomerContactInfoVisible, and renderSection passes bridgeNumber and bridgeCode as the dialog's first two arguments. The aliased names now hide the real ones, which may confuse readers. That cost is acceptable for a compile fix, and a full rename can come later.

The guard stays the same. Both the visibility flag and a non-null customerContactInfo are still required, and the close action still sends OrderState.Closed. I still need to check the argument order of showInfoDialog and that navigateToUri and navigateWithOptions keep the signatures the call sites expect. Related navigation code elsewhere is moving to NavHostFragment.findNavController and ActionOnlyNavDirections, which suits the same cleanup. A test should check that the dialog shows bridgeNumber and bridgeCode only when the flag is true and the info is present, and that dismissing it sends Closed.